When a cached response file exists but can't be read, the request is still marked as served from cache even though no bytes came back. Source should say cache only when cache data was actually obtained. A read error shouldn't abort the request.

Right now, in AbsReqData, once the cache file passes the age check, source is set to DATA_FROM_CACHE before AppUtils.readFileBytes runs. The age check is skipped when checkFileLastModifyTime is false, and otherwise requires the file to be no older than getCacheKeepTime(). If the read then returns null, the entity still claims cache as its origin, and anything that keys off source is misled. Also, readFileBytes now probably declares IOException (the nickname code catches it too), so the call has to handle it here.

I'll wrap the read in a try/catch for IOException, print the trace and leave tlv null. Then I'll set source to cache only when tlv is non-null, so a null result and a failed read both leave source as it was. I'm deliberately not propagating the exception, because a failed cache read should just fall through like a miss. Separately, FieldAnnotation's import moves to the new net.core package. A test should pin down that an unreadable or empty-result cache file never sets DATA_FROM_CACHE, while a readable fresh file does.